The coroutine lambda that shows the "not enough stars" bottom sheet from the create-post dialog is hard to read and maintain. Its base class, its continuation parameter, the suspended marker and the call that checks the incoming result all go by short names whose meaning is unclear. The same holds for sibling coroutine lambdas in the post and channel screens. These classes should refer to the standard Kotlin coroutine library types by their real names, so readers and tooling can see what they are, while keeping exactly the same runtime behaviour.

Right now `ShowBottomSheetLambda` extends `Ae.j` and implements a raw `Function1`. Its constructor takes a `ye.c_2` continuation and passes arity 1 to `super`. `create` returns a `ye.c_2`, and `invoke` casts its argument to `ye.c_2`. `invokeSuspend` reads `ze.a_2.COROUTINE_SUSPENDED` and calls `a6.g_2.k0(obj)` before building a `StarNotEnoughDialog` through `DialogFactory.createDialog` with a `PostCreateActionCallback` of kind 8. The names tell nothing. From how they are used, `Ae.j` probably plays the role of `SuspendLambda`, `ye.c_2` of `Continuation`, `ze.a_2` of `CoroutineSingletons`, and `k0` of `ResultKt.throwOnFailure`: the arity-plus-continuation constructor, the create/invoke/invokeSuspend trio, and the result check at the start of the body all fit that shape. I still need to confirm each mapping against the project before relying on it.

I will write the coroutine library types fully qualified rather than adding imports. That keeps each edit local, avoids clashes with short names already in these files, and makes the intent obvious at every use. I will give `Function1` the type arguments `<Object, Object>` so it is no longer raw. `Unit.a` is also unclear, but I am leaving it alone for now so this edit stays a pure type renaming. The same treatment has to go into the sibling lambdas: `ChannelInfoApplier` (which also swaps its string-replace helper for `StringsKt.replace`), `UploadStatusTextUpdater` with `Function2` and arity 2, `ShowDialogCoroutine`, `ShowDialogAndDismissCoroutine`, and probably others.

Behaviour should not change. A test should pin down three things. Invoking the lambda still shows the dialog with a `PostCreateActionCallback` of kind 8 for cancel. `create` still returns a fresh instance bound to the same fragment. A failed result passed to `invokeSuspend` is still rethrown before any UI work happens.